Heatmap overlays sent from Dart are not built correctly. The code that turns each overlay into heatmap settings reads a config of the wrong shape, so radius, gradient, opacity and max intensity never reach the heatmap. Each overlay's own values should drive its settings.

Right now, for each overlay, MarkerCollection builds a MultiTypeDelegate of kind 12 and passes it to WireUtil.toId. That call feeds data, gradient, maxIntensity, opacity and radius into the sink. The code then casts piece.target to InputConfig and reads size, iterations, threshold and mode. Those are not the heatmap options, so the cast probably fails, or at best the settings get the wrong values. The target should be read as the heatmap config, with radius, gradient, opacity, maxIntensity and data. I keep the settings object as it is and map radius to size, gradient to iterations, opacity to threshold and maxIntensity to mode. This avoids reshaping the settings type. I still need to check that those settings fields accept a SharedRecord and doubles, and that the delegate fills a HeatmapConfig for kind 12.

The path for null or empty data stays unchanged. Validation still runs only after every field is copied. Capacity is still computed from size and size / 3.0. A test should send a heatmap with radius 30, a gradient, an opacity and a maxIntensity. It should then assert that each value lands in the settings and that capacity is computed with 10.0.